The SDK's network layer creates its platform, AF-id submission and payment Retrofit instances with a special client built for self-signed certificates. The backends now use normal certificates, so the SDK should connect through a standard HTTP client with the platform's default TLS behaviour, the same way any other app would.

RetrofitService lazily creates three Retrofit instances: retrofit, retrofitSubmitAfId and retrofitpay. Each uses its own base URL from ChData and a Gson converter. All three pass SelfSigningClientBuilder.getUnsafeOkHttpClient("") as the client, and the empty-string argument is unclear to me. I want the plain OkHttp default everywhere: a fresh OkHttpClient with no custom trust manager or hostname handling. I'll import okhttp3.OkHttpClient and swap the client in the three builders. The base URLs, converter and lazy creation stay as they are.

I could build one shared OkHttpClient and reuse it across the three instances, since each `new OkHttpClient()` gets its own connection pool and dispatcher. These are singletons created once, though, so the cost is small, and a per-builder client keeps the edit minimal. Next I need to check whether anything else calls SelfSigningClientBuilder. If nothing does, I can delete it rather than leave dead code behind. A test should confirm that each of the three services builds and that requests to all three base URLs complete normally over standard certificate validation.